In the recorder filter screen, restoring a saved filter category opens the wrong page of filters: it lands one page past the selected category. Resetting the filter can also crash when the page adapter isn't set up yet. Restoring should open the matching page, and resetting should never crash.

When a saved filter is restored, `sortAdapter.selectById(filterInfo.getCategory())` selects a category. `pageAdapter.movePage` is then called with `sortAdapter.getSelectedPosition()` unchanged. The very next statement sets `currentPage` to that position minus one and clamps it at 0, so the sort list is probably offset by one from the pages. That means `movePage` targets a different page than `currentPage` records. I'll pass `Math.max(0, getSelectedPosition() - 1)` to `movePage` so the two agree. The enclosing `>= 0` check allows position 0, which would otherwise give -1, so the clamp is needed.

In the reset branch, `pageAdapter` is dereferenced three times with no check. If reset runs before the adapter exists, this throws. I'll put a null guard on the `movePage` call and on the `findIndexOf`/`setPageIndex` pair. I'll leave `currentId` and `currentPage = 0` outside the guards so the fragment state still resets. A test should pin down that restoring a category opens the page matching `currentPage`, including a category at position 0. It should also check that reset works with no adapter.